The generated view-binding classes for the flight list rows, including the multicity row parent, look up each child view through a helper named only `a` on the ViewBindings class. Nobody reading or debugging these bind methods can tell what that call does without opening the helper. I want every binding class to call the descriptively named lookup on ViewBindings instead. Binding must behave exactly as it does now: the same views in the same order, and the same missing-view handling. The bind code should simply read plainly. This matters because these classes get stepped through whenever a row fails to inflate.

Right now the bind method in MulticityLayoutRowParentBinding runs through a labelled `missingId` block. For each child it first sets `id`, for example `R.id.cardView_refundable`, `R.id.fare_layout`, `R.id.line` or `R.id.tv_refund_status`. It then calls `ViewBindings.a(rootView, id)` and breaks out on null. Because `id` is set before each lookup, a break always leaves `id` naming the view that was just tried. Lookups stop at the first missing view. The problem is only readability: `a` says nothing about what it does. The same pattern repeats in AdaptoronewayflightBinding, LayoutIntFlightInnerCardBinding, FListIntRtItemCopyBinding and probably other binding classes.

I'll point every call site at `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That means the `id` assignments, the null checks, the `break missingId` statements, the order of lookups and the local variable types all stay as they are. I don't want to restructure the bind methods or add a wrapper. The value is a mechanical rename that keeps each class easy to compare against its layout. I still need to confirm in ViewBindings that `findChildViewById` has the same signature and lookup behaviour as `a`, so that the swap changes no results. I also need to check whether anything else still calls `a` before deciding whether it can go.

The call forms differ between files, and I have to keep both. In this file the result is assigned straight to typed locals such as `CardView`, `LinearLayout`, `RelativeLayout` and `TextView`, so the return type must be inferred generically. In LayoutIntFlightInnerCardBinding the result is cast explicitly, as in `(LinearLayout) ViewBindings.findChildViewById(...)`. A view of the wrong class there still fails with a ClassCastException, not as a missing view. That must remain true. For `line` and `bottomView`, which are declared as plain `View`, no cast or narrowing is involved.

Since every binding class makes the same kind of call, the rename has to reach all of them in one go. A test should inflate a complete multicity row and check that binding succeeds with every field non-null. Another test should inflate a layout that lacks one of these ids and check that the failure names that id. A layout missing two ids should report the one earlier in the lookup sequence, which confirms the order has not moved.